The animated content renderer reaches straight into the composer's internal state. It reads and writes its applier, inserting and reusing fields, closes groups through a generic end(false), constructs SkippableUpdater directly, and uses an internal bold FontWeight constant. Against the Compose runtime we build with, these members are not public API, so this code is fragile and breaks when the runtime changes. I want every branch of the renderer (the three title/artist layouts and the two icon branches) to use only the supported composer and text APIs, while composing and rendering exactly as it does today.

Each layout branch of the renderer hand-builds a layout node. It takes the applier straight from the composer's field and checks it, then calls startReusableNode and picks createNode or useNode by reading the inserting field. It clears the reusing flag by assigning false, applies the four setters (measure policy, density, layout direction, view configuration) through ComposeUtils.setValue, and calls endNode. After that it invokes the content renderer with a freshly constructed SkippableUpdater. Replaceable groups opened with startReplaceableGroup are closed with end(false), and the title weight comes from FontWeight.B. The icon branches close their tint groups with end(false) as well.

The trouble is that all of these are internal members. Public Compose hides the composer's fields behind getApplier, getInserting, disableReusing and enableReusing. Replaceable groups are meant to close with endReplaceableGroup, and bold is reached through FontWeight.Companion.getBold. SkippableUpdater is an inline value class, so its constructor cannot be called from Java. That is why I am routing it through a small helper, bridge.Compose.skippableUpdater, which I still have to write in the bridge package. It just wraps the composer.

The part that needs the most care is the node bracket. The public inline expansion of Layout brackets the setters with disableReusing and enableReusing, not with a direct field write. So I am swapping the reusing = false assignment for disableReusing and putting enableReusing right after the setters, where endNode sits now. That means the node is no longer closed before the content renderer runs. I think the close probably happens in CompositionUtils.endSection, which is called with four boolean flags near the end of each branch, but I need to check that it really emits endNode. If it does not, I would be leaving the group stack unbalanced. The comments about values staying "between node creation and endNode" and the modifier being applied "after the node is closed" will need rewording once I have confirmed where the node closes.

I considered a different fix: keep the field access and reach the internals through reflection or a shim that exposes them. That would keep the current shape, but it ties us even harder to private layout and gains nothing. The public methods already exist and say exactly what is intended. endReplaceableGroup should be equivalent to end(false) for a replaceable group, so the start/end pairing for keys 2058660585, -1163856341, -1606763271 and -1598493159 should stay balanced.

The branches are near-copies of each other. They differ in the modifier (one uses bare Modifier.Companion), in the text style (titleMedium, labelMedium, titleSmall, titleLarge) and in one title max-lines value. So the same edits have to land in all three layout branches and in both icon branches. Missing one would leave a mix of old and new calls. The applier instanceof check stays as it is. The thrown compose error also stays for a non-matching applier. Any other renderer that uses the same hand-built pattern probably needs the same treatment and is worth a search.

A test should compose each branch once and then recompose it. The first pass exercises the createNode path and the second exercises the useNode path. Running through both paths checks that the group and node stacks balance, and the composer would throw on a mismatch. The test should also assert that the title renders bold, that the artist line has no weight, and that both lines get the same blended colour. The icon tint needs checking too: the single-tone branch and the blended branch should each produce the colour they do today.